When scrolling to the bottom of the works square list, the scroll listener fires its load-more callback repeatedly while a page request is still pending. This sends duplicate queries for the same cursor, which can append the same works twice or in a confused order. Only one next-page request should be outstanding at a time, so the list grows cleanly as the user scrolls.

Today the `onLoadMore` override in the `RecycleOnScrollListener` reads the adapter's seqno and triggers a fetch every time it is invoked while that seqno is non-null. The fetch ends in `getPresenter().queryMomentRecord(currentNode?.id, seqno)`. Nothing records that a request is already in flight, so further scroll events near the end probably fire more calls with the same seqno before `onWorksListSuccess` appends the first page. The duplicates come from that.

I'll add a plain boolean `isLoading` field to the fragment. It is set right before `queryMomentRecord`, cleared at the top of `onWorksListSuccess`, and `onLoadMore` returns early while it is set. Debouncing the listener, or comparing against the last requested seqno, would be more fragile than tracking the actual request lifecycle. Because the flag is set in the shared query path, a refresh also marks loading, so load-more is suppressed until that response arrives too. The failure callback still needs a look: if a failed request leaves the flag set, load-more never fires again, so it probably has to clear the flag as well. A test should pin down that repeated `onLoadMore` calls before a response cause exactly one query, and that another is allowed after success.